The constructor parameters of ConnectionOpenTask have misleading names. `session` holds the IDE installation to launch, `channel` is the optional project to open, and `key` and `value` are really the tool id and action passed to analytics. Because of this, the code that opens a project or reports extension usage is hard to follow and easy to wire up wrongly. Please rename them so each name says what it holds. Behaviour must not change.

ConnectionOpenTask takes a `Context` it calls `session`. It passes that to `installer.createRequest` and, in the error message, reads `app().displayName` from it, so it is really the resolved installation. The nullable `Project` called `channel` decides between two paths: `runAtPath(channel.name)` for an existing project, or `runFromPath(owner.link)` otherwise. The two strings `key` and `value` are only ever passed on as the first two arguments of `analytics.reportExtensionUsage`, which probably expects a tool id and an action. The class KDoc also says "session". None of these names matches what the value is, and that is the whole problem.

I will rename them to `installation`, `project`, `toolId` and `action`, and update the KDoc and the "Existing channel" comment to match. The fields are private, so the rest of the class only needs the call sites inside `run()` updated. I will not touch `label`, `metadataKey` or `requestedId`, because their names already fit. The `strings` table and the control flow stay exactly as they are, including the `requestedId != null && label == null` check that calls `fail`.

One thing still needs a look. If any caller builds this task with Kotlin named arguments, those call sites must change too. Positional callers are not affected, because the order of the parameters stays the same. Since behaviour does not change, a test only needs to confirm that the existing paths still work: the project path calls `runAtPath` with the project name, the null-project path calls `runFromPath` with the link, and analytics receives the same tool id and action in both the success and failure cases.